ListUtils has become a catch-all that mixes crop-option building and string-builder helpers with list, percent and colour helpers, and it pulls in the TakePhoto library. Photo-picking screens such as the company editor depend on it just to build crop settings. The crop settings should be built where they are used, keep the same aspect ratios and own-crop flags, and leave ListUtils free of those dependencies.

Right now EditCompanyActivity calls ListUtils.createCropOptions(1, 1, false) for the head picture dialog and createCropOptions(15, 8, false) for the background dialog. The helper takes aspect X, aspect Y and a with-own-crop flag. The other photo screens use the same call with other arguments: 5:5 in one create-company screen, and true for own crop in the feedback screen. I'm cutting ListUtils back to percent text, colour and list-item helpers, which also drops its CropOptions and FormBody imports. So every caller has to build its crop options inline with CropOptions.Builder using setAspectX, setAspectY and setWithOwnCrop, then create(). The newBuilder callers switch to a plain new StringBuilder.

A small crop-specific helper would also work. But writing out the builder chain keeps each argument's meaning readable at the call site and adds no new class. I have to keep each value exactly as it is, 1/1/false and 15/8/false here, because the dialogs are created once and reused, so a mistake would stay for the whole activity. After the change the ListUtils import goes away, and I still need to search the project for any remaining users of the removed helpers. A test, or a manual check, should confirm the head crop stays square and the background crop stays 15:8.